In the privacy policy screen, the field holding the responsibility paragraph is named textViewResP. That breaks the pattern its siblings follow (textViewGoodsP, textViewContactP), and it is easy to confuse with textViewResp. It should be renamed to match the convention so the code is easier to read and maintain.

PrivacyPolicy keeps each section as a TextView heading paired with a TextPrivacyP paragraph. The paragraph field is named after its heading with a trailing P, as in textViewGoods/textViewGoodsP and textViewContact/textViewContactP. The responsibility section breaks this. Its heading is textViewResp, but its paragraph is textViewResP, with the casing shifted. The two names differ by one capital letter and look nearly the same. A reader can easily mix them up, or call setText on the wrong one and hit a type mismatch, since only TextPrivacyP takes the extra boolean argument.

I'll rename the paragraph field to textViewRespP, following the heading-plus-P rule. Renaming the heading instead would break the pattern elsewhere. The field is private, so only its declaration and the two uses where it is looked up by R.id.txv_privacy_respns_para and given getString(R.string.resp) need to change. Behaviour stays the same. A compile is enough to confirm it, though I'll still search the class for any other use of the old name.